The participants package defines its coroutine bodies, including RefreshLambda, on a set of app-local wrapper types rather than the standard Kotlin runtime types. These wrappers include ArityLambda, OneArgFunction, SuspendState, UnitValue, NullChecks and an unclear helper named l3_2. This makes the code hard to read and to reason about. The bodies should be written against the standard Kotlin coroutine and function types so readers can recognise the coroutine machinery at a glance. Behaviour must stay exactly the same: RefreshLambda still refreshes the shared view model and still fails clearly when viewModel is unset.

Today RefreshLambda extends ArityLambda and implements OneArgFunction. Its invoke casts the argument to a Continuation, creates a fresh instance and runs invokeSuspend with UnitValue.INSTANCE. The body reads SuspendState.COROUTINE_SUSPENDED into an unused local and passes the pending result through l3_2.i0, which is probably a throw-on-failure check. It then reads PrivacySettingsScreen.viewModel and, if that is null, calls NullChecks.throwUninitializedPropertyAccessException("viewModel"). Otherwise it calls refresh() and returns UnitValue.INSTANCE. Each of these pieces maps onto a standard Kotlin type. ArityLambda maps to SuspendLambda, OneArgFunction to Function1, SuspendState to CoroutineSingletons, UnitValue to Unit, l3_2.i0 to ResultKt.throwOnFailure, and NullChecks to Intrinsics.

I'm replacing the imports and types one for one and leaving the logic untouched. I'm not refactoring the body, for example by dropping the unused suspended-state local. The aim is only to make the code say what it is, and a smaller change is easier to check for equal behaviour. The arity value passed to super and the "viewModel" message text in the uninitialized-property exception must stay the same. The "throw null" after that call also stays.

The same swap has to happen in PrivacyResultCollector and ResetStateSetter, and in ResetStateSetter LaunchScope becomes CoroutineScope. It also applies to ResultToastSuspend and the screen file, and probably to other files in the package. All of them should move together so no file mixes the two sets of types. A test should invoke RefreshLambda with viewModel unset and expect an UninitializedPropertyAccessException naming viewModel. With a view model set, a test should confirm that refresh() is called and that the body returns Unit.INSTANCE.